The first-run splash screen's rating prompt is written against classes and methods with unclear one-letter names (c.c.a.b_2 and a(), b(), c()). No one can tell which call configures the prompt, which one shows it, or which callback handles Cancel, Yes or No. The prompt should read plainly in the rating library's own vocabulary while behaving exactly as it does now.

Today showRatingDialog passes a config built from the values 2 and 2 to one static method. It then hands the activity to two more static methods and registers a callback whose three methods a, b and c each show a short toast. The names say nothing, but the order matches what I expect from the RateThisApp library: init with a Config, then onCreate, then showRateDialogIfNeeded, then setCallback. The three callbacks map to cancel, yes and no, and the toast texts "Cancel event", "Yes event" and "No event" confirm that mapping. I'll call RateThisApp directly under those names and import com.kobakei.ratethisapp.RateThisApp, as the main activity now does too. That is better than wrapping the unclear calls or commenting them, because a wrapper would still hide what is called.

I keep the order and the 2, 2 config unchanged. The callback is still registered after showRateDialogIfNeeded, and the javadoc says only toasts react to the answer, so I leave that as it is. The build needs the library as a dependency, which I still have to check. A test should pin that the dialog is requested once per call and that each button produces its own toast text.